The recipes trolley fragment no longer builds against the current shapes of the authentication object, the recycler view controller and the item quantity controller. It still reads the profile id and the current quantity as properties, and it wires the promo click through a setter method. None of these match the APIs those classes expose now. The fragment needs to compile again with exactly the same behaviour for favouriting, promo clicks and quantity changes, so the trolley's recipe view keeps working.

The fragment has three call sites out of step with its collaborators. The favourite toggle reads `CartManager.getInstance().authentication.profileId`. The loaded-state setup calls `recyclerViewController?.setOnPromoClicked(::handleOnPromoClicked)`. The quantity handler reads `itemQuantityController?.currentQuantity`. Those classes now expose `getProfileId()` as a plain function, `onPromoClicked` as an assignable function-typed member, and `getCurrentQuantity()` as a function. Kotlin does not turn these into the property or setter forms the fragment uses, so each site fails to compile.

I could add property aliases or a setter back onto those classes. But other call sites are being moved to the new forms in the same way, such as the order details view model and the favourites and similar-recipes fragments. Matching them keeps one calling style across the project, so I only adjust the calls here. Nothing else in the fragment's logic changes.

The edge cases to keep are the null paths. A null profile id must still fall back to `""` through the elvis. `isFavorite(recipeId) == true` must still treat null as not favourite, so the tap favourites. The quantity must stay nullable: zero removes the item, any other non-null value updates it, and null sends no request. I still need to check that `getCurrentQuantity()` returns a nullable type so that branch keeps its meaning.

A test should pin down three things. Favourite and unfavourite are called with the profile id, or with an empty string when it is missing. A promo click reaches `handleOnPromoClicked`. A null quantity produces no request, and zero produces a remove.